In AccountsFragment, the accounts observer stays tied to the host activity. When the fragment's view is destroyed and recreated, through navigation or the back stack, it keeps delivering updates to a dead view or stacks duplicate observers. The observer should follow the fragment's own view.

Right now the fragment shows the loader and subscribes to viewModel.getAccountInfoNewService() with requireActivity() as the lifecycle owner, so handleAccountsResponse fires as long as the activity is alive. The existing comment even says so. The activity outlives the fragment's view. Each time the view is recreated, a new observer is added while the old ones stay attached, and an old callback can touch a binding that belongs to a destroyed view. Using `this` (the fragment) as owner would still be wrong, because the fragment instance also outlives its view on the back stack. getViewLifecycleOwner() is the owner that matches what handleAccountsResponse touches.

This code probably runs once the view exists, so getViewLifecycleOwner() should be valid here, but I still need to check where this block is called from. If it runs before onCreateView or after onDestroyView, that call throws, and the surrounding catch only shows the snackbar and hides the loader. The comment needs updating to match the new owner. A test should go back and forth to this fragment, then check that one emission calls handleAccountsResponse exactly once and never after the view is destroyed.